The plan tests need a reflection workaround. Logging in leaves two background services both watching the upload table, so each new upload would be sent twice unless the test quietly unregisters every extra observer. Login should start just one worker, and the tests should no longer need the hack.

The plan tests also stop short. Adding a plan with a reminder is only checked as far as its title showing in the list. Nobody opens that plan to see its reminder time. A plan's own attachment is never downloaded. Both paths should be covered end to end.

Right now `setUp` in PlanTest calls `oneUploadWorker()`. That method reflects into `CoreService.uploadObserver` on `Steps.core`, lists every ContentObserver registered on `UploadVo.Upload.CONTENT_URI`, and unregisters all but that one. Its comment says why: `Steps.login` leaves TestLogin's CoreService and its own running, and both would pick up each new upload row. The test depends on a private field name, and it hides the double-send instead of avoiding it.

The other login helpers are moving the same way. In TaskTest and DaiBanShiXiangTest, `switchTo` no longer stops `Steps.core` before `TestLogin.as`. It now assigns `Steps.core = TestLogin.core`, and teardown calls `Steps.stop()` without a null check. So the harness keeps one service and points Steps at it. I expect `Steps.login` to follow the same rule, though I still need to confirm that in Steps itself. Once it does, there is only one upload observer, and PlanTest can drop `oneUploadWorker` along with its imports. `tearDown` still calls `Steps.stop()` and `TaskUploadHanlder.unregisterAllObservers()`, because the screens are never destroyed. The alternative is to keep the filter and only harden it. But that would leave every other test that uploads exposed to the duplicate, so fixing the harness is better.

The first gap is in the add-plan test. It checks the server row's `remindTime` and sees the title back in the list, but never opens the plan. I want to tap it and find `tomorrow + " 09:30:00"` on the `JhProgressActivity` screen. There is a timing edge here. The title can show before the list has reloaded from the server, and opening the item then would load the wrong plan or one without a server id. So I first wait with `Screen.idleUntil` until `jh_listview`'s item at position 1, cast to `WorkPlanVo`, carries the server row's `id`. Position 0 is probably the existing plan or a header; I should check the adapter order so the index is justified. Only then do I call `open(main, …)`.

The second gap is the plan's own attachment. In `progressWithAttachmentsAndFinish` I put `fjmc = "铺货要求.txt"` on the server plan before opening the list, so the detail screen has a file to offer. Then I click `file_down_btn`. The file should land under `getExternalFilesDir("dir")` with that name. I wait until it has a non-zero length, because the download runs off the main thread. Then I read it as UTF-8 and check it contains the plan title.

That last check assumes the test backend serves a body that includes the plan's title. I need to look at how BackendServer answers attachment downloads before relying on it. I may need to make it echo something tied to the plan, so the assertion proves the right file arrived and not an empty or generic one.

What the tests should pin down: a newly added plan opens to its remind time, the plan attachment downloads with its real name and expected content, and uploads still go out once now that the reflection filter is gone. The existing photo-and-file progress steps already exercise uploads, so a duplicate worker would show up there as repeated rows. The `h1600dp` config on that test stays as it is.